The converter that stores covenant path categories in a single JSON text column does not round-trip a list. Reading a stored value back yields a set rather than the list the method promises, so the cast to List probably fails at runtime. Order and duplicates are also not kept. Stored categories should be written and read back as an ordered list, so saved records load correctly.

Both directions of CovenantPathCategoriesConverter build their serializer as a HashSetSerializer wrapped around an EnumSerializer for CovenantPathCategory. The decode method then casts the result to List. Decoding through a hash-set serializer produces a HashSet, so that cast most likely throws as soon as a non-null column is read. On the write side, the value is a List handed to a set serializer. That may happen to encode, but it describes the data as a set, which is not what callers pass. The extra integer argument to the HashSetSerializer constructor is unclear to me, and I have no reason to keep it. I'll switch both directions to an ArrayListSerializer over the same EnumSerializer, keeping getNullable on the read path. Converting the decoded set into a list would also avoid the cast error, but it would still lose order and silently drop duplicates. The class doc should then say "list" instead of "set".

JSON arrays look the same whether written as a set or a list, so existing rows should still decode. The comment about serial names and constant names stays true because the element serializer does not change. A test should encode a list with repeated and out-of-order categories, decode it, and get back an equal List. It should also check that an empty list round-trips and that the null or empty-input branch behaves as it does now.